No test covers what happens when a signed-in user's session token expires and the app attempts a token refresh. The test should check that a mobile-login user reading an article after the session has expired gets a failed refresh and lands on the login screen. It should also check that the stored login is cleared and no reading points are recorded. Today this path is untested, and it may crash instead of sending the user back to sign in.

The stub server has only one failure mode for a token it does not recognise: it answers 858. Sessions never age, so the retry interceptor's token-refresh branch on 498 never runs in the screen tests. GlobalService handles refresh events, but the tests never start it. The mobile login stores no refresh token. Retrofit throws IllegalArgumentException on a null query value, and the current catch only covers IOException. So the refresh would probably blow up instead of resetting the login and rewriting the response to 858.

My plan has four parts. I give sessions a creation time and a lifetime read from a system property, so an old session answers 498. Unknown tokens answer 858 either as the HTTP status or in the reply body, depending on which client reads it. I widen the catch in GlobalService. I add a test helper that starts the service. The new MineTest sets the lifetime to zero, which makes `now - time >= 0` true at once. It waits for LoginActivity to start, clears the property in a finally block, and then checks two things: `isLogin()` is false, and no "zr02Log" rows exist. StartTest's old `relogin()` shortcut also has to give way to a real request against a reset server.